The form manager's local business interface is still called FormManagerLocal. The other managers reached through VDPManagers use a Local suffix, but the form manager's contract should go by its plain role name. The accessor should return that interface, with the lookup working as before.

VDPManagers.getFormManager looks up "FormManagerBean" through VDocManagers.lookup and returns it typed as FormManagerLocal. The interface is being renamed to FormManager. It keeps its @Local annotation, and FormManagerBean will implement the new name. Once that happens, the import, the accessor's return type and the class literal passed to lookup all point at a type that no longer exists. I keep the JNDI-style name "FormManagerBean" unchanged, because the bean class keeps its name and only the type token changes. I am not touching the neighbouring accessors such as GraphManagerLocal or the subscription manager, since this rename is only about forms.

Other callers that import FormManagerLocal or hold the result of getFormManager in a variable of that type will probably break. I still need to search the project for them. A test should check that getFormManager resolves to a bean assignable to FormManager and that calling getWorkflowForm through it still works.